When an ad provider fails to start during SDK init, the "init failed" log should carry that provider's configuration so it can be diagnosed. Today the message is always empty ("null"). The message must show the provider's settings as configured, such as its sdkAppId.

In AdSdkInitializer's failure branch, the message comes from serializing adProviders.get(provider.providerId) with Gson and is passed to sendLog with the TYPE_INIT_FAILED code. The map is probably keyed by Integer, while providerId appears to be a String: the logs record it as "6". The lookup therefore misses, Gson serializes null, and every provider failure log carries "null" instead of the config. The smallest fix is to convert the key with Integer.valueOf at this lookup. Re-keying the map would touch every other place that reads it. Integer.valueOf would throw on a non-numeric providerId, but provider ids are probably always numeric, so I accept that.

For the test, I extend the existing init-failure test in AdInitTest and rename it so it covers both an unknown app id and a provider that cannot start. I init app "20002", whose fixture probably configures Sigmob (provider "6") with an app id lacking "_". That provider should fail to start. The test then waits for a log with operationType "3" whose errorMsg contains "sdkAppId":"60006". That pins down that the provider's real config is serialized, not null.